The fields of MjpegTextureView are getting clearer names. The stream url, the native handle and the four handler slots will no longer be called url, nativeHandle, onFrame, onSessionResult, onFrameSize and onError. The old view-level onError in particular reads like the session's own onError. IncomingMjpegSession still writes to the old names, so it breaks against the renamed view. It needs to use the new names without any change to how a stream is set up or started.

Right now IncomingMjpegSession fills four handler slots on the view. onFrame gets a CallHistoryListLoader over urls, onSessionResult a FirstFrameCallback, onFrameSize an IndexedLambda with index 14 over fpsCounter and onError, and onError a MultiStepLambda. Then, if visible, it tells onResult true, checks the url, stores it in view.url and reads view.nativeHandle. The native start only runs when that handle is non-zero and view.surface is not null. The view's fields are being renamed, so each assignment and read has to point at the matching new field: frameSink, callSession, frameCallback, frameSource, streamUrl and streamHandle. I map them one to one and keep the order exactly as it is. The comment promises that all four handlers are replaced before the stream can start, and the url must still be stored inside the visible branch even when the native start is skipped.

The third handler moves from IndexedLambda to x1.k with the same arguments (14, fpsCounter, onError). I need to confirm that x1.k dispatches index 14 the same way. Once nothing here uses IndexedLambda, its import goes. Other readers and writers of these view fields probably need the same renames, and I still need to check them. A test should pin down three things: after the session runs, every renamed slot holds a fresh handler; the url is stored when visible even if the handle is 0 or the surface is null; and the native start happens only when both conditions hold.